The album note code that stores and reads a user note in a photo's EXIF data refers to the imaging library through short, unclear class and method names. They do not match the library's documented API, so the code is hard to read and review, and it is tied to one particular packaging of the library. I want this code to use the library's real public Sanselan names while behaving exactly as it does now: notes are written into the EXIF user comment field, read back, and stripped on copy. Other archive-handling classes are getting the same treatment.

Today the note store has three EXIF paths. writeComment and copyExif both fetch the image metadata, treat it as JPEG metadata, pull the TIFF/EXIF block, turn it into a writable output set and drop any existing user comment. writeComment then adds a new ASCII comment field built from comment.getBytes(), and both methods stream the result to a temp file through a lossless EXIF rewriter. readComment finds the user comment value and returns it if it is a String. The logic is fine, but every library reference is a name like f_2.a, g_2, h, e_2 or org.apache.a.b.b.a.f_2.dj. Nobody can tell from the code which call reads metadata and which constant is the user comment tag.

The fix is a name-for-name mapping onto the Sanselan API. The metadata entry point becomes Sanselan.getMetadata. The metadata types are IImageMetadata, JpegImageMetadata and TiffImageMetadata. The writable set is TiffOutputSet, with findField, removeField and getOrCreateExifDirectory().add. The field is a TiffOutputField with the tag ExifTagConstants.EXIF_TAG_USER_COMMENT and the type TiffFieldTypeConstants.FIELD_TYPE_ASCII. The writer is ExifRewriter.updateExifMetadataLossless. Reading uses findEXIFValue and TiffField.getValue. The two exception types become ImageReadException and ImageWriteException, and readComment's throws clause changes to match. I could wrap all of this in a small helper class. I won't, because the aim is readability with no change in behaviour, and a straight rename keeps review simple.

One oddity needs care: the old code uses two different holders for the tag, org.apache.a.b.b.a.f_2.dj for find and remove, and org.apache.a.b.b.a.b_2.dj when it builds the field. I read both as the user comment tag, so both become EXIF_TAG_USER_COMMENT. If they pointed at different tags, the new field would not match the one being removed. This is the spot I most need to confirm against the library. In the same way, org.apache.a.b.b.a.h.s_ has to map to the ASCII field type and not to some other type.

Control flow stays as it is: the null checks, the early return false when there is no output set, the rc flag that is set only after the writer returns, and the catch order in copyExif. The catch order should still compile, because ImageReadException and ImageWriteException are probably not subclasses of IOException. I'll check that. The comment above the byte array claims the length includes a trailing NUL, but getBytes adds none. I leave the encoding alone here, since changing it would change what gets stored. The cast to JpegImageMetadata also stays as it is; this work touches names only.

Nothing else in this file calls these helpers by library name, so the import block and these three methods are the whole edit here. The project build has to depend on the real Sanselan artifact rather than whatever currently supplies the short names. The sibling extraction classes (zip4j's ZipFile, Ant's tar and zip classes, the Lha classes) are moving the same way, so the dependency change belongs with them.

A test should write a note into a JPEG that has EXIF data, then read it back with readComment and get the same string. It should then run copyExif and confirm that the user comment is gone while the other EXIF fields survive. It should also confirm that writeComment returns false for a JPEG with no EXIF block and leaves the output untouched, and that writing over an existing note leaves exactly one user comment field.